Every caller of DaoFactory.getDao has to cast the result to the DAO interface it just passed in, as in (IReplicationGroupDao) DaoFactory.getDao(IReplicationGroupDao.class). The cast is repeated noise across the codebase. Callers should get the right interface type back without a cast.

In ReplicationsNode, both doLoadChildren and doLoadChildrenPaged get an IReplicationGroupDao by calling DaoFactory.getDao(IReplicationGroupDao.class) and casting the result. The same pattern shows up in dialogs, wizard pages, actions and services. The cast is there because getDao probably returns a plain type rather than one tied to the class argument. Once getDao infers its return type from the Class it receives, every one of these casts becomes redundant. I'd rather fix the signature in one place than add per-DAO helper methods or keep the casts, because the class literal already carries the type.

The factory change probably lives in another file, and it still needs a look to confirm the return type is generic over the Class parameter. The two call sites here just drop the cast and otherwise stay as they are. Any other caller that relies on the old return type may need updating, since most casts become unnecessary. Behaviour shouldn't change, so the main checks are that the project compiles and that loading replication groups, paged and unpaged, still works.